Our hand-written serializers' public `descriptor` properties currently take their type from `PluginGeneratedSerialDescriptor`, an internal kotlinx.serialization class. Each object's public signature therefore exposes that class. The property should be typed as the public descriptor type that `KSerializer` promises, so these objects stop depending on library internals in their API.

In ShortOrderCostSerializer and its sibling serializers, `override val descriptor` has no declared type. Kotlin therefore infers `PluginGeneratedSerialDescriptor`, which these files can reach only through the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. As a result, a public object's member exposes an internal type. That probably trips exposed-type checks and will likely break as newer compilers stop honouring that suppression. Callers gain nothing from the narrower type, since the override contract in `KSerializer` only requires `SerialDescriptor`.

I'll declare the type as `SerialDescriptor` and import it from `kotlinx.serialization.descriptors`. The descriptor keeps being built and populated exactly as it is now, so the element order and indexes don't change. I'm not adding a cast or a second backing field. If anything inside the object relies on the concrete type, for example by calling `addElement` through `descriptor`, it would need a look. The same edit applies to every serializer of this shape, including the history, draft, address and create-order ones. A test should check that serialize/deserialize round-trips still succeed and that `descriptor.serialName` and `elementsCount` are unchanged.